The test Javadoc comments begin with "Job 7:" or "Job 8:". These labels refer to an outside planning list, and a reader of the tests cannot make sense of them. The comments should simply describe the behaviour each test checks, so they stay meaningful wherever the tests are read.

In PhoneBroadcastReceiverTest, the comments on llamadaPropiaSeRegistra and llamadaAjenaNoSeRegistra start with "Job 7:". The comments on agrupaYLlamaDeNuevo and borraTodoTrasPreguntar in RegistrosActivityTest start with "Job 8:". The descriptions after the labels are already complete sentences: a call the dial pad placed is logged when it ends, calls the app did not place are not logged, and so on. The prefix only points at a numbering scheme that means nothing inside the code. I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, since it still matches what each test asserts. Other test files probably carry the same kind of prefix, so I search the project for "Job " in comments and clean them in the same pass. I don't want to leave a mix of labelled and unlabelled comments.

The change touches only comments, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged. That is the only check worth running.